The pinpad job tests run under Robolectric leave two behaviours unchecked: whether the pinpad reports its kernel versions after opening, and whether aborting ends a pending card wait. Both should be covered, and the tests should keep passing when several of them run in one process.

Right now the open/info test checks the model and serial slices of the info string, but it never asks for kernel versions. I want it to assert that getKernelVersions output contains "13" followed by "CONTACT:01.00". Abort has no coverage either. I will add a test that loads tables, starts getCard with LarHost.GCR and the host handler, calls abort, and checks that the host recorded an "abort" message. That pins down that abort reaches the callback and does not leave the card wait hanging.

There is a catch when several tests run together. DeviceHelper is process-wide and holds a weak reference to the first context it gets, but Robolectric builds a new application for each test. If that first host context is garbage-collected, later tests may bind through a dead reference. So LarHost will keep every host context in a static CopyOnWriteArrayList, which keeps the first one reachable. I am choosing this over changing DeviceHelper because the problem only exists in the test setup.